The mentions repository is written against reactive types and operators with opaque names: the return type is `i_2`, and the chains call `b0`, `O`, `L` and `R` with `rd.a_2.b()` as the scheduler. Nobody can tell what threading or error handling the hashtag and user searches actually get. The repository should expose plain RxJava observables and use the standard, readable operators. Behaviour must not change: work stays off the main thread, and errors are still reported as a BasicError result.

Right now `searchHashtags` and `searchUsers` take the `SearchService` stream and call `b0(rd.a_2.b())` and `O(rd.a_2.b())`. They then call `L` with the mapping function and `R` with the failure function. Reading that against the interface doc, which says both searches report errors through BasicError rather than by throwing, the chain is probably subscribeOn and observeOn an IO scheduler, then map, then onErrorReturn. The same names appear with the same roles in the hashtag and members repositories, so I'm confident in that reading. I'll treat `a_2.b()` as `Schedulers.io()` and `i_2` as `Observable`.

I'll swap in the RxJava names one for one and keep the order exactly as it is. Subscribe on IO, observe on IO, map with `mapHashtagsResponse` or `mapUsersResponse`, then `onErrorReturn` with `hashtagsFailure` or `usersFailure`. I'm not restructuring the chain or moving the observeOn to the Android main thread. That would change when callers receive emissions, and this work is a readability change only. The imports move from `uc.i_2` to `io.reactivex.Observable` and `Schedulers`.

The `MentionsRepository` interface has to change its return types at the same time, or the overrides won't compile. `SearchService` also needs to return an RxJava Observable for `subscribeOn` to resolve. Its return type and any other callers of these methods still need a look.

A test should check three things: a successful service result maps to the expected list, a thrown error becomes a failure result instead of an error terminal, and emissions do not arrive on the calling thread.